The song list screen, like the other list screens, exposes its tap handler through its public type. The fragment itself implements the item-click listener interface, so onItemClick is a public method on SongListFragment that anyone holding the fragment could call. The same goes for the home, library, player and activity classes. The wanted outcome is that each screen keeps its click behaviour private to where the list is set up. Tapping a song should still play the list from that song and open the player. The recently-added sort should read more simply, with no change in what it does.

Right now SongListFragment implements AdapterView.OnItemClickListener, and onCreateView passes `this` to the ListView. Its onItemClick calls SongQueue.playList with the current songs and the tapped position, then asks MainActivity to open the player fragment. This makes the listener part of the fragment's public surface and splits the tap behaviour away from the code that wires it up. For type 2, refreshData sorts by file modification time, newest first, using an anonymous Comparator. After sorting it trims the list to `quantity`.

I'll drop the interface and attach a lambda in onCreateView. The lambda does the same two calls, so the fragment keeps its behaviour but no longer exposes onItemClick. I'd rather do this than an anonymous inner class: it is terser, and the comparator can be handled the same way. The comparator lambda keeps the argument order exactly, b before a, so the newest file still comes first. The subList bound `Math.min(quantity, songs.size())` stays as it is. The lambda reads `songs` when it runs, not when it is created, so a later refreshData that replaces the list is still picked up. The other fragments and BaseActivity get the same treatment, and imports that go unused, like StringCallback, should be removed.

Lambdas need Java 8 source compatibility, and that probably still needs a check in the build configuration. A subclass that overrides onItemClick would silently stop working, so I should look for overrides. A test should check two things: tapping position N calls playList with N and opens the player, and type 2 still orders newest-first and is capped at quantity.